Copying a bundled asset out to storage takes a detour through a sibling ".tmp" file and a delete-then-rename step. A failed rename leaves the target missing and the call reporting failure. The copy should write straight to the requested file name and report success once the bytes are written.

Today the copy method opens the asset through Xlab's context and streams it in 64 KB chunks into `name + ".tmp"` in outDir. On an exception it deletes that temp file and returns false. On success it deletes any existing outFile and then returns whatever `renameTo` reports. That final step is where it can go wrong. `renameTo` can fail depending on the file system, and by then the old outFile is already gone, so the caller is left with no target at all and only a stray ".tmp". I want to drop the indirection: open the FileOutputStream directly on outFile, which replaces existing content anyway, and return true once the try-with-resources block closes cleanly.

The log line no longer carries a rename result, so it just records the source and destination. One edge case changes. If reading or writing throws partway through, outFile may now hold a truncated copy rather than a cleaned-up temp file. Callers that check the false return and retry should still cope, but whether they ever trust a file that already exists probably needs a look. A test should check three things: the target file's bytes match the asset, no ".tmp" file appears, and a missing asset returns false.